On the splash screen, when billing readiness is already known at the time the screen checks it, the screen-specific decision gets overridden by the generic one-second default. The splash should honour the readiness result whenever it arrives, and fall back to the default only when none comes.

Right now `checkBillingAndProceed` registers an observer on `billingProxyService.getIsReadyLiveData()` and only afterwards calls `postNextScreenDelayed(1000L)`. The comments say each post cancels the other task. LiveData can call a new observer at once during `observe` if it already holds a value and the activity is active. In that case the observer schedules its own next step first. The default post that follows then cancels it and replaces it, so the readiness result is lost. That ordering is the bug.

The simplest fix is to post the default first, before registering the observer. Then any observer callback, whether it comes at once or later, replaces the default through the same cancel-on-post behaviour. I would rather not add a flag to skip the default, since reordering is enough. When `billingProxyService` is null, the default still runs. A test should cover two cases: an already-set LiveData value must drive navigation, and with no value the 1000 ms default must fire.